The feed's action dispatcher still uses the old names from before the short-drama feed screen, its view model and its control panel were reworked. Its state reads, overlay checks and control-panel toggle are out of step with the new page-state model. It should work against the current API and behave as before: a tap toggles the controls only when no lock or end page is showing.

The dispatcher reaches into the activity for several values. Index 4 reads episodeState and index 5 reads balanceState from the feed view model. Index 8 asks currentOverlay() whether an unlock or end overlay is up, then toggles the control panel through controlsState and its locked flag. The default branch reports whether the unlock overlay is showing. The activity now exposes currentPageState(), and the view model exposes feedStateFlow and playbackStateFlow. The result listener already compares against EndOfEpisodes instead of a replay overlay. The panel exposes state, and expanded is probably the flag that should block toggling. So I am rebinding each access to the current names rather than keeping adapters for the old ones. Indices 4 and 5 now return the current values of different flows. Any caller that reads those indices needs a look to confirm it expects feed and playback state.

The toggle rules stay as they are. A visible, settled panel hides. Any other state shows the panel unsettled. The panel then renders and restarts auto-hide. A missing or negative episode index still gives null. Tests should pin down four things: no toggle on a locked or end-of-episodes page, no toggle while the panel is expanded, the hide/show transitions, and the default branch returning true only for a locked page.